The scene setup test never checks the money objects. Nothing confirms that they are placed in the world during setup, that they start out hidden, or that dropping money shows it where it was asked for. A regression that leaves money visible from the start, or never shows it, would go unnoticed. The test should pin down all three.

The setup test currently checks that the plane and dh are in the world's objects list, that hdelta is 100, and that master points at the activity. It says nothing about money_pos. I want the test to confirm that money is part of the scene from the start but stays invisible until money_set drops it, and that money_set then places it correctly. The main code's money handling probably changes alongside this, and that still needs a look to be sure of what money_set does to each slot.

I read money_pos through GameHarness as an Object3D array. I assert that money[4] is among the world's objects, to show the money models were added to the world. I assert that money[0] starts hidden. Then I call money_set with a SimpleVector of (1, 2, 3), and I expect money[0] to be visible with a transformed-centre y of exactly 2. I check only y, with zero tolerance, because x and z may carry offsets I have not confirmed. The test file needs imports for assertFalse, Object3D and SimpleVector.